Each Robolectric test class for the main screens repeats the same setup. It starts the local stub HTTP server, fetches the application context, stops the server afterwards, and calls every helper with a `Looping.` prefix. The service test differs only in asking the server to offer a newer fonts list. This copied boilerplate is easy to get wrong, for example by forgetting a teardown, and it hides what each test actually checks. The goal is for these tests to share one setup and teardown, call the helpers directly, and have a test that needs list updates simply say so.

ServiceTest currently keeps its own `HttpServer` and `Context` fields. In `setUp` it calls `Looping.startServer(true)`, takes the application from `RuntimeEnvironment`, and reads the base service URL. An `@After` method stops the server. HomeListTest, ListSourceTest and ScreensTest do the same thing with `startServer(false)`. Every assertion then goes through static helpers on `Looping`: `startHome`, `homeFragment`, `row` and `until`. The only real difference between the classes is that boolean and whatever extra setup each one adds.

The cause is plain: no shared base exists, so each class rebuilds the same fixture. I'll introduce an abstract base, `AppTest`, in the `com.soldatro.shufa42` package. It owns a protected `server` and `context`, starts the server before each test, and stops it afterwards. It exposes `startHome`, `homeFragment`, `row` and `until` as inherited methods, so the tests can drop the `Looping.` prefix. The server flag becomes a protected `listUpdates()` hook that defaults to false. ServiceTest overrides it to return true.

I prefer the hook over two other options the code suggests. A constructor argument would force every subclass to declare a constructor. A JUnit rule field would still leave the boolean and the field duplicated in each class. An overridable method keeps the one test that differs down to four lines and leaves the others with nothing to write. ServiceTest keeps its own `@Before` for `base`. JUnit runs the superclass `@Before` first, so `context` is already set when `ShareFileUtil.returnServiceUrl(context)` runs. ListSourceTest copies its `3.json` into `context.getFilesDir()` and relies on the same ordering. ScreensTest keeps its `@After`, but only to clear the `ar.target` property, because stopping the server moves to the base class.

One edge case needs care. `startDownloadsANewerListShowsItAndReadsItOnTheNextStart` calls `server.stop(0)` partway through, to show that the second start reads the saved list without the network. The base teardown will then stop the same server a second time. I still need to confirm that calling `stop` twice on the JDK `HttpServer` is harmless, or guard against it in the base class. Also, `server` must stay visible to subclasses for this test to keep working. `aRefusedChecksumChangesNothing` uses `until(() -> false, 100)` as a plain wait, so the two-argument overload of `until` has to survive the move.

Beyond this file, the other test classes that call `Looping` helpers have to extend the base class and lose their now-unused imports: `Context`, `HttpServer`, `RuntimeEnvironment`, and `After`/`Before` where they no longer apply. Whether `Looping` itself stays as a thin delegate or goes away depends on any remaining callers, which still needs a check. The helpers keep their current behaviour, so existing expectations carry over: 6 rows after the version 3 list, version 2 kept when the checksum is refused, and the `/app/shufa42.apk` intent.

As for what the tests should pin down, the existing assertions have to pass unchanged. A run of the whole suite should show that each class gets a fresh server with the right update setting. ServiceTest should still see `3.json` downloaded, while the other classes should still see the five-row asset list. Nothing should leak a running server between tests, including the test that stops the server itself.